There is no way today to ask which stored downloads belong to a given podcast. Other code, probably sync or cleanup when a subscription changes, needs the ids of one feed's downloads without walking the whole download store itself.

DownloadManager holds the PodcastsApp and the PodcastDatabase, and database.getDownloads() returns every stored download. Nothing narrows that list to one subscription. Each Download record carries an id and a feedId, so the answer is a filter on feedId == the requested feed, mapped to id. I'll add this as a top-level function that takes the manager and the feed id, not as a method on the class. It only reads manager.database, so it doesn't need to live on DownloadManager. The elements from getDownloads() are probably not typed as Download here, so I cast each one. That means importing pm.zappy.podcast.core.Download. A wrong element type would throw, and I accept that.

Edge cases: an unknown feed, or a feed with no downloads, gives an empty list rather than an error. Order follows whatever getDownloads() returns. A test should store downloads for two feeds, query one, and check that only that feed's ids come back. It should also check that an unknown feed gives an empty list.